The profile edit screens (nickname, sex, signature, avatar, cover) and the follow and logout flows still use the old in-app event class and the old UserApi callback names. The event and callback names need to be consistent across the app so these screens build and keep notifying other screens the same way.

In the nickname screen, the code sets the new nickname on the shared user and calls userHelper.updateNickname with an anonymous UserApi.ResultCallback. On success it saves the user with UserApi.saveUser, posts "type_update_user_info" through EventBus.getInstance().post, shows a toast and finishes. The event class is being renamed to EventSubject, which delivers with notifyObservers, and the update callback interface is becoming UpdateCallback. So this file has to follow, or it stops compiling. I keep the same event string and the same success order: save, notify, toast, finish. Other screens then react exactly as before.

The sex, signature and settings screens need the same edit. The follow code in the article detail screen gets the follow callback's new name, and logout still sends "type_logout". A test should check two things. A successful nickname update still saves the user and sends "type_update_user_info" to the observers. On failure, nothing is saved and no event is sent, with originalNickname still there to restore the old value; that failure path still needs a look.